Parameter null checks across the app go through `b_2.s` in `com.google.android.material.slider`, a helper with an unclear name in an unrelated package. Examples are the decoder, encoder and value checks in `PromoCodeLayerSerializer`. These checks should use the standard Kotlin runtime null-check, so the intent is obvious to readers and the app no longer depends on that odd helper for a core runtime concern.

Today `PromoCodeLayerSerializer.deserialize` calls `b_2.s(decoder, "decoder")`, and `serialize` does the same for the encoder and the cast `PeltedorPromoCodeLayer` value, passing the parameter name as a string. It is unclear what `b_2.s` does beyond the call pattern. The pattern matches Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, which throws on null with the parameter name. I am replacing each call with that method, and in this file swapping the `b_2` import for `kotlin.jvm.internal.Intrinsics`. I am keeping the same argument strings, so any failure message still names "decoder", "encoder" or "value". I am not writing a local helper or dropping the checks, because the standard intrinsic is what the rest of the code base is moving to.

The same swap has to happen everywhere `b_2.s` is used. That includes constructors like `DaoRepositoryImpl` and `FlightStatusPresenter`, Parcelable creators, and special names like "<this>" and "this$0". After that, I need to check whether anything still imports `b_2`. Call order must stay unchanged. In `ConfigImpl` the check still runs after `super`. A test should pass null to `deserialize`/`serialize` and confirm that a NullPointerException naming the parameter is thrown.